In the start-and-login tests, every rotate() is followed by a manual waitForLoad(), so each test repeats the same wait by hand. A turn should itself wait, as a user would, until the recreated screen finishes its first load. That way no test can forget the wait and then assert on a half-loaded screen.

Right now rotate() in AppTestBase recreates the top activity and settles the host, then returns. The tests in StartAndLoginTest follow every call with waitForLoad() before asserting, whether the assertion is on the member's texts after each drawer item or that current() is still a MainActivity. That pairing appears after every rotate in these tests. A new test that skips the wait would read a screen whose request has not answered yet. I want rotate() to mean "turn and wait for the first load," so I'm folding waitForLoad() into it after settle() and dropping the separate calls here. Other test classes that pair the two probably need the same cleanup, which still needs a look.

The riskiest case is rotating with the date picker open, or right after a click in the form loop. JsonParser drops the reply and dialog for a destroyed screen. I'm pulling that check into a helper, screenGone(), so waiting after a turn relies on the new screen's own load. The tests should still pin down that MainActivity survives these turns and that the member's name shows after each rotation.